Several order and alert screens have methods whose names don't match what they do. A method called setAmount actually carries a color, and functions named like session-expiry or theme switches open symbol search or toggle the no-login view. These names mislead anyone reading or implementing the listener and should say what the methods do.

In NewOrderActivity, the OrderFieldListener callback is setAmount(amount: Int), and its body is empty. StockOrderFragment passes it the limit color. SavedOrderAddActivity already knows this, with a comment saying "despite its name" the method receives a color and paints the symbol color strip. The private showSessionExpired here has nothing to do with sessions. It builds an intent for TradeSymbolSearchActivity, carrying over BUNDLE_SEARCH_CATEGORY, and the viewSymbol click listener calls it. I'll rename the interface method to setLimitColor and update its doc. That also means renaming the override here, the override in SavedOrderAddActivity, and the call in StockOrderFragment. I'll rename showSessionExpired to openSymbolSearch, which matches its existing doc comment.

Adding a correctly named method next to the old one would leave the misleading name in place. Renaming is cleaner because every implementer has to move together anyway. The same kind of mislabeling appears in AddAlertActivity's applyDarkTheme and in LoginActivity's theme and session helpers, so I'll rename those in the same pass. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that the limit color still reaches the host's color strip and that a symbol click still opens search with the category extra.